The channel list's helper classes have names like SearchHandler2 and DismissDialogClickListener2. The numeric suffix says nothing about what each class does. These classes should get descriptive names so readers of ChannelListFragment can see their roles at a glance. Behaviour must not change.

ChannelListFragment builds a search handler in its constructor and passes it itself. When a search finds nothing, it shows an AlertDialog built from R.string.pop_search_no_result, with an OK button wired to a click listener. Both helper classes have unclear names ending in "2". Their own comments describe them better: one filters the channel list by name, and the other dismisses the dialog when the user clicks to cancel or close it. So I'm naming them ChannelSearchHandler and NoSearchResultOkListener, after their actual roles. The listener gets a name tied to its one use rather than a generic "dismiss dialog" name, because it keeps a reference to this fragment.

This is a rename only. Each class keeps its constructor signature, taking a ChannelListFragment, and its fields. The class declarations and constructors change together with these two call sites. I still need to search the project for any other references to the old names, including other fragments that might use the unsuffixed originals. No new tests are needed. The existing behaviour just has to compile and run the same: search filtering works and the no-result dialog closes on OK.